The app's HTTP API interface only covers sign-in, registration, a few settings and file upload. Screens that show and transfer the user's credit, check purchase limits, open the sticker store, get a payment token for the billing page, and list call rates per country have no server calls to use. The service wrapper needs typed calls for each of these so those features can load data and act. Each call should follow the existing conventions: signed-in user credentials where the server needs them, and results wrapped in the usual service result type.

The Retrofit interface inside HTTPServices declares one method per server endpoint. Each returns a Call of ServiceResult with a typed body. Writes are @FormUrlEncoded POSTs with @Field parameters, such as the one taking a "type" field. The file store is the exception: uploadFile takes a raw @Body RequestBody because it carries a large Base64 payload. The Java wrapper, ZangiHTTPServices, calls these through HTTPServices.INSTANCE.getApi() and fills in AppUserManager's number and password where the server needs them. The wrapper now expects balance, purchase-limit, transfer, sticker, payment-token and rates calls, but none of them exist in the interface yet.

I'll add the calls using the conventions the interface already has. Reads are @GET with @Query parameters: getBalance and checkPurchasesLimit with userId and password, the sticker countries, market and file lookups, and the two rates lookups. Calls that change state or hand out something are form-encoded POSTs with @Field: transferBalance with to and amount, and getVrappPaymentToken with a username. A RequestBody like uploadFile's would be heavier than these small forms need. The sticker and rates endpoints take no credentials, because the wrapper passes none for them. Body types follow what each screen consumes: ZangiUserBalance for balance and transfer, Boolean for the purchase limit, a List of String for sticker countries, StickersServiceResultItem for the market, String for Base64 files and tokens, RateResponse for all countries' rates, and RatesListItem for one country.

There are a few edge cases. The sticker market takes an empty country to mean the server's default, so country has to stay a plain query value that an empty string can pass through. Retrofit drops null @Query values, so a null lang or currency simply leaves that parameter out. The rates wrapper methods call execute().body() directly and let IOException propagate, while the others go through the wrapper's execute helper. Both paths only need the interface to return Call. Alongside the interface, the model classes RateResponse, RatesListItem, ZangiUserBalance and StickersServiceResultItem must exist in the http model package, and they need the imports. Callers such as the new sticker service also rely on these calls.

A test against a mock web server should pin down the contract for each method. It should check the HTTP method, the path (for example "balance/transfer" and "rates/country"), the exact query or field names ("userId", "password", "to", "amount", "lang", "country", "currency", "code", "path", "name", "username"), and that form calls send a url-encoded body. It should also check that a sample JSON answer deserializes into ServiceResult with the expected body type, including RateResponse's currenciesRate and countryList.